The result-list callback in the history package is tied to the old history screen. Today it hands a possibly-null list of history items to a deletion job. The scan screen needs to receive its scan records the same way, so that its list gets rebuilt off the main thread.

Right now ResultListConsumer takes a HistoryFragment as owner. It accepts a nullable List<HistoryModel?> and, in a fresh CoroutineScope on Dispatchers.IO, calls owner.processDeletionJob(list), passing a null list straight through. The scan screen works with ScanDataEntity records and has no use for a deletion step. What it needs is for each delivered list to trigger a rebuild of what it shows. So I am retyping the consumer around ScanFragment and List<ScanDataEntity?>. It will launch a ScanListLoadJob with the owner and the list. I am keeping the IO scope so the loading stays off the UI thread, as before.

Making the outer list non-null matches what the scan data source probably emits, so I drop the old null passthrough and its comment. Elements can still be null, so the load job has to tolerate null entries. Any caller that still passes HistoryModel lists or a HistoryFragment will need updating. A test should confirm that invoking the consumer with a list runs the load job for that owner, including when the list contains nulls.